The general settings class uses names that hide what its fields mean. "enabled" is really the first-run flag, "folder" is the application name and "subfolder" is the target device. These names mislead anyone reading the settings or the code that calls them. The fields and their accessors should carry names that say what they hold.

ProgramSettings holds enabled, folder and subfolder among its fields, plus getters and setters for them. Their use makes the real meaning plain. MainWindow compares getFolder() against strings like "YouTube Downloader App" to pick the shell title. It checks isEnabled() to decide whether to show the first-run URL, and then calls a facade method named disable(false) to clear it. It compares the subfolder value against "ipod_5g". So the fields are firstRun, application and device. I am renaming them in place, with matching accessors, instead of adding wrapper methods over the old names. Wrappers would leave the misleading names in the class and invite callers to keep using them.

Every caller has to follow. DownloadFacade's accessors get the same names, disable becomes setFirstRun and passes its argument through, and getPath becomes getDevice. MainWindow uses the new facade names. The AppSettings constructor parameters are renamed to match. The settings load and save code probably reads these getters too and still needs a look. A test should check that values set through the constructor come back unchanged from each new getter.